Image watermarks on PDFs ignore their rotation setting. A text watermark with a rotate value comes out angled, but an image watermark is always drawn upright, even when the same rotate value is configured. This applies to both tiled and single-position image watermarks. Image watermarks should honour the configured rotation the way text watermarks already do, with no rotation when none is given. Separately, if watermarking fails partway through, the loaded PDF document and the text watermark content stream are left open. Both should be released even when an error occurs.

Today the image path in addWatermarkHomeAndOtherPages places each image with drawImage(pdImageXObject, x, y, imageWidth, imageHeight). That call only translates and scales, so an image watermark is always axis-aligned. In tiled mode the loops start at getX() and getY() and step by the watermark's getWidth() and getHeight() until they pass the page size. In the single-position case the point comes from AddWatermarkUtils.getCoordinatePosition. Neither branch reads imageWatermark.getRotate(), so the setting has no effect. The text path, addTextWatermark, already turns getRotate() into radians with Math.toRadians, defaulting to 0 through Optional when it is null.

The natural fix is to use the drawImage overload that takes a full Matrix. For each placement I build Matrix.getRotateInstance(theta, x, y), which rotates and translates to the placement point, then scale it by imageWidth and imageHeight so the unit image square maps to the image's pixel size. I compute theta once per page, before the loops, the same way the text path does, so both paths read the setting the same way. Wrapping the drawing in a saved graphics state with a separate rotate and translate would also work, but that is more state handling for the same result. Nothing else in the content stream needs to change.

On edge cases: when rotate is null or 0, the rotate instance becomes a plain translation to (x, y), and after scaling it matches what the old drawImage call produced, so existing unrotated output should not change. The pivot is the image's lower-left corner at the computed position, not its center. A large angle can swing the image partly off the page, most visibly with the positioned variants from getCoordinatePosition, which still size against the unrotated imageWidth and imageHeight. Tiles also keep stepping by the watermark's own width and height, so rotated tiles may overlap or leave gaps. I am leaving those semantics as they are.

While I am in this file I also want to fix resource handling. addWatermark loads the PDDocument and closes it only after save succeeds, so any exception on the way leaks it. I will put the document in try-with-resources and keep the save inside the block. outputStream.toByteArray() stays after the block, which is fine because saving has already finished. addTextWatermark has the same issue with its PDPageContentStream, so that goes into try-with-resources too, with endText still inside. The image method closes pageContentStream by hand at the end. I will leave that as it is here, although it has the same weakness and probably deserves the same treatment later.

The only other change is the import of org.apache.pdfbox.util.Matrix, if the file does not already import it for the text path. Nothing outside this file calls the changed private methods with new arguments, so callers should be unaffected.

A test should render a page with an image watermark at rotate null and at 0 and check that the image placement is unchanged. It should then set, say, 45 or 90 and check that the image's transform reflects that rotation, either by parsing the page content stream for the cm operator or by comparing rendered output. Both tiled and non-tiled modes need covering. Another test should feed a document that makes watermarking throw and confirm the exception still propagates after the document has been closed.